Many navigation methods on the page router have names that say nothing about where they go, or say the wrong thing. onEditAction opens the transmission manager, onDownloadAction opens My Profile, hideItem opens backup settings, reportItem opens daily check-in, and shareTextCode opens the VIP page. Anyone reading a click handler has to trace it into the navigator to learn the destination, and picking the wrong method is easy. These entry points should be named for the screen they open, across the router, its delegate and every caller. Each entry point must keep its parameters and its current behaviour.

SpaceRouter is a thin object that implements PageRouter and forwards every call to an optional delegate with the same arguments, doing nothing if the delegate is null. The real navigation lives in NavigatorImpl. There, onEditAction starts TransmissionMgrActivity, onFavoriteAction starts FeedbackActivity with has_new_message set to false, onDownloadAction starts MyProfileActivity, and onHideAction starts SettingsActivity. Among the item methods, cancelItem opens SpaceUsageActivity, downloadItem opens RequestPermissionActivity for a result, hideItem opens BackupSettingsActivity, printItem opens LoginDevicesActivity, reportItem opens DailyCheckInActivity and restoreItem opens CancellationAccountActivity. shareAssets opens AccountManageActivity. The names look like generic action verbs, but each one is a fixed route to one screen.

That mismatch is the whole problem. In SpaceSettingsFragment, onOtherSettingsClick calls uploadItem and onBuyVipClick calls shareTextCode with "buyVip" and 2. Nothing at the call site says what happens. I want each method named for the page it opens: openTransmissionManager, openFeedback, openMyProfile, openAppSettings, openSpaceUsage, openRequestPermission, openBackupSettings, openLoginDevices, openDailyCheckIn, openCancellationAccount and openAccountManage. For the rest I take the name from the destination I confirm in the navigator or at the callers: openOtherSettings, openSyncState, openDownloadErrors, openBackupErrors, openRealNameVerify, openVip and openCancellationConfirm. There are two gentler options. One is to keep the old names and add doc comments. The other is to add new methods and deprecate the old ones. Comments don't help at call sites, and keeping both sets doubles an interface that is already huge and needs a matching override in every implementation. PageRouter is an internal contract, so a clean rename with the compiler catching every miss is the cheaper route.

The rename has to touch the PageRouter interface, the forwarding overrides in SpaceRouter, the overrides in NavigatorImpl, and every caller, such as SpaceSettingsFragment. Any other PageRouter implementation, for example test fakes or another module's navigator, also needs the new names. I still have to search the project for those. Because the methods are abstract interface members, a missed override fails to compile instead of silently falling through. Names that already say what they do, like openPackagePanel, openDbPanel and openDebugEntry, stay as they are. I leave the remaining generic-looking names such as onMoveAction and tagItem alone until I have checked where they lead.

A few details must survive the rename. openCancellationConfirm takes valueTicket and cancelTicket, both Strings. The existing note warns that swapping them still compiles, so I keep that order and that comment. openDownloadErrors and openBackupErrors take a List<Long> that is forwarded by reference, empty lists included. The parameter of openOtherSettings is still named context even though it is a SpaceContextHolder, and the doc comment explains that. I keep the parameter names so that any named-argument calls still compile. openVip keeps its from and code parameters.

No signatures change apart from the method names, and the forwarding bodies keep the same shape. The request code 1005 for the permission screen and the pending-transition handling when openAppSettings is called with an Activity stay in NavigatorImpl untouched. The Analytics.track calls around the fragment's click handlers also stay where they are.

A test should use a recording fake delegate on SpaceRouter and check that each renamed method reaches the delegate's method of the same name exactly once with identical arguments. In particular, openCancellationConfirm must deliver valueTicket and cancelTicket in that order, and openDownloadErrors must pass the same list instance. With the delegate set to null, every call should be a no-op and throw nothing. Where activity tests exist, it is worth checking that, say, openMyProfile still launches MyProfileActivity and openRequestPermission still launches RequestPermissionActivity for result.